The test fake peripheral's accept always reports a connection to the app, even when the app has not connected yet. Tests that prepare the peripheral first and only then call BleDevice.connect() get a spurious link report. Accept should work whether it is called before or after connecting.

Right now accept takes the gatt from the BleDevice, offers the services through the shadow, wraps the app's callback in a Relay so writes are recorded, and then calls notifyConnection(mac) unconditionally. Robolectric's shadow gatt answers connect() at once, so the natural order in a test is to accept first and connect afterwards. In that order the unconditional notifyConnection tells the app it is connected before it ever asked. That is a link report the app never requested, and probably a duplicate once the real connect comes back.

I'll only call notifyConnection when shadow.isConnected() is already true. That covers the older order, where the app connected first and discovery needs the link reported again. I'm keeping accept as a single entry point rather than splitting it into two methods. I'll rewrite the Javadoc to say accept should precede connect(). A test should cover both orders: accept then connect gives exactly one connection callback and discovery finds the services, and connect then accept still finds them too.